Screens and helper classes across the app ask BaseActivity to open activities, switch viewers, run work on the UI thread or close dialogs by passing bare integers such as 17, 18, 21 or 3. Readers have to look up BaseActivity's private table to know what a call does, and a renumbering there would quietly break every caller. Callers outside BaseActivity, including helper classes in the same package, should be able to refer to these message and dialog codes by their names. Runtime behaviour must stay exactly as it is today.

BaseActivity defines its message codes as private static final ints: the activity-launch codes 17 through 25, MESSAGE_ACTIVITY_FILE_NAME_REQUEST_DIALOG (37), MESSAGE_RUN_ON_UI_THREAD (8), PROGRESS_DIALOG_ID (3) and DOCUMENT_FILE_OPEN_DIALOG_ID (5). A few others, such as MESSAGE_SHOW_FILE_OPEN_DIALOG, MESSAGE_SET_ANNOTATE_NOTE_NAME and MESSAGE_CANCEL_ANNOTATE, are already protected, and SPINNER_DIALOG_ID is public. Since the launch codes are private, subclasses like MyBoxActivity, MyBoxDocumentActivity, OutBoxActivity and MyBoxViewerActivity call sendEmptyMessage(21), sendEmptyMessage(19) and similar with literals. Helpers like FileNameCallback, DialogCleanupTask, ViewerDeletePageRunnable and OutBoxAnnotateCallback do the same through removeDialog(5), removeDialog(3) and dispatchEmptyMessage(23). Some of these call sites carry comments that only explain what the number means.

The fix is to make the names reachable from outside BaseActivity and then use them. I'm choosing package-private (no modifier) for the constants that outside code needs. That covers subclasses and the standalone helper classes, which appear to live in the same package because they already read fields like activity.storage and activity.progressShown. Protected would cover subclasses too, but a final helper class such as DialogCleanupTask is not a subclass. Protected in Java does give same-package access as well, so either modifier compiles. Still, package-private says what I mean, and I'm leaving the existing protected ones alone. Making them public would put internal handler codes into the API for no gain. Moving them into a separate constants class or an enum would mean changing the handler's switch and its signatures, and that is more than this needs.

I'm only widening the constants something outside actually uses. The toast, title, keep-screen-on, backup and confirm codes stay private. The values stay the same so the handler's dispatch doesn't change. I have to watch for places where one number means two things. Both 3 and 5 are used with removeDialog here, so those become PROGRESS_DIALOG_ID and DOCUMENT_FILE_OPEN_DIALOG_ID, not the message codes. MESSAGE_SHOW_FILE_OPEN_DIALOG is 2, which is not SPINNER_DIALOG_ID (1). Before replacing any literal I need to check whether it is passed to sendEmptyMessage/dispatchEmptyMessage or to removeDialog/showDialog, because the same value can belong to a different namespace.

Callers change along with this. Inside subclasses the bare name works, for example MESSAGE_START_MY_BOX_DOCUMENT_ACTIVITY or MESSAGE_SWITCH_TO_MY_BOX_VIEWER. In helper classes I qualify it, as in BaseActivity.MESSAGE_START_OUT_BOX_VIEWER_ACTIVITY. A search for remaining numeric sendEmptyMessage, dispatchEmptyMessage and removeDialog calls is still needed in the files I haven't touched yet. MESSAGE_ACTIVITY_FILE_NAME_REQUEST_DIALOG is widened as well, and its literal 37 callers probably need converting too. Stale comments like "18 opens the viewer" can be trimmed once the name says it.

Nothing should behave differently, so the main check is that the project compiles and each replaced literal equals the constant's value. A useful test sends each named code through the handler and confirms the expected activity launch or dialog removal. In particular it should confirm that MESSAGE_START_MY_BOX_DOCUMENT_ACTIVITY still reaches the document screen and that DialogCleanupTask still removes the progress dialog.